The meters configuration repository doesn't compile. The database-facing model classes it builds (readings, meters, registers, and the combined meters-data result) now take different parameter names. The repository still passes the old named arguments, such as `attempt`, `serialNumber`, `type`, `noMeterReadings`, `registerId` and `numberOfDigits`. The repository needs to build these models again, with the same values in each field, so the library builds.

Right now `MetersConfigurationRepositoryImpl` maps Room entities into `ReadingFromDatabase`, `MeterFromDatabase`, `RegisterFromDatabase` and `MetersDataFromDatabase` using named arguments. The model constructors have been renamed so their parameter names match the entity property names: `attempts`, `serial`, `meterType`, `idRegister`, `digits` and `readingsWithoutRegister`. That leaves every mapping call with unknown parameter names. I could add secondary constructors or default aliases on the models, but that would keep two vocabularies alive. The simplest and clearest fix is to rename the arguments at each call site. The values passed stay exactly the same: `it.attempts`, `it.serial`, `it.meterType`, `it.idRegister`, `register.digits`, and the local `noMeterReadings` list.

The reading mapping appears in two places, the no-register readings path and `getRegisterReadings`. Both need the `attempts` rename. Only the second one currently passes the register id, so only it gets the `idRegister` rename. I'll keep the local variable `noMeterReadings` as it is and only change the parameter it binds to. Any other callers of these model constructors elsewhere in the library probably need the same renames, so I'll check that before building. A test should build meters with registers and readings, including readings that have no register, and check that serial, meter type, digits, attempts and register id come through unchanged. It should also check that unattached readings end up in `readingsWithoutRegister`.